The home feed view model does not build. Its imports point at packages that don't resolve (the `config` classes and the `text` helper for the next upcoming game). Its Rx chains call short, unclear method names that are not part of the RxJava API we use, on both the ad load and the game stream. Disposal of the stream subscription has the same problem.

I want this view model to compile against the current config and text packages and the real RxJava API. Ad loading and game polling must keep behaving as they do now. The screen can't ship until this is fixed.

Today the view model wires up two streams. `loadAd` asks `adminService.getAd()` for an ad and routes it to `onAdReceived` or `onAdError`. `createGameStream` takes the game list, turns it into a pair of the next live game and card states with `buildGameStart`, and hands the states to `onGameStatesLoaded` on the main thread. It then keeps only live games, maps them to a `Game`, and polls through `scheduleNextPoll`. `startGameStream` disposes any previous subscription before creating a new one, and `stopGameStream` disposes it.

The intent of the code is clear, but none of it compiles. The operators are called as `a`, `u`, `p`, `s`, `R`, `u0`, `S`, `v`, `G`, `x0` and `q0`, and disposal is `d()`. None of these exist on `Flowable`, `CompositeDisposable` or `Disposable`. The imports `config.AppConfig`, `config.InfoItem` and `text.findNextUpcomingGame` also point at packages that don't exist. The live helper is `findNextUpcomingGame` in `app.text2`, which is already the package of `GameTextFormatter`. It is probably an extension on the game list rather than a top-level function taking a list, because the team home view model is moving to call its sibling `getGameStateKey` as an extension.

I'll map each call back to the real operator using the surrounding context. The scheduler arguments make `subscribeOn` and `observeOn` unambiguous. The predicate `isLiveGame` means `filter`. `buildGameStart` and `toGame` are `map`. The poll step is `switchMap`, matching the comment that only live games start a poll, and the team home stream uses the same shape. The terminal call with three callbacks is `subscribe`, and the ad disposable goes into `disposables.add`. For the side-effect step feeding `onGameStatesLoaded`, I'll use `doAfterNext`, so the UI update runs on the main thread after the value has passed downstream. The games source becomes `gameService.getGames()` as an explicit call, probably because `GameService` declares it as a function rather than a property.

For the config types, I could rename every use in the body to `TpsConfig` and `NotificationChannelProvider`. I'd rather alias them at import time as `AppConfig` and `InfoItem`. That keeps the body untouched and keeps this fix to a build repair, not a rename sweep. The team home view model and `FeedPagerAdapter` also move to take `HomeViewFeedDefinition` from `NotificationChannelProvider`, and the team home view model aliases Rx schedulers the same way, so this stays consistent.

Ordering matters for the edge cases. The thread hops must stay in the same order: subscribe on io, observe on main for `onGameStatesLoaded`, and back to io for the filter, map and poll. `handleError` and the completion log should still run on main. An empty game list leaves the previous start-time text untouched, per the existing comment, and I won't change that. Disposing the old subscription before `createGameStream` is what prevents two polls from running at once, so `dispose()` must stay in front of the reassignment. Other files share the same pattern and need the same pass. The team home view model, the article view model, `GameStatesAdapter`, `ThemeResolver` and `TeamHomeFragment` move to `TpsConfig` getter calls and real Rx names.

With trampoline schedulers, a test should check four things. First, `onGameStatesLoaded` receives the pair for every emission, including lists with no live game. Second, only live games reach `scheduleNextPoll`. Third, a new game list cancels the previous poll. Fourth, calling `startGameStream` twice leaves only one active subscription, and `stopGameStream` disposes it. A smaller test should check that an ad error goes to `onAdError` and not to the stream's error handler.